Starting a new recording while one is already running can publish the wrong WAV path. The old recorder's late STOP callback makes the helper publish the file path while the new recording is still being written to that same file. Consumers should only ever get a path once the current recording has actually finished.

Right now, starting a recording clears `_wavFilePath` and calls `stopRecording()` on the existing `waveRecorder`. Only after that does it null the field, delete the shared file and build a new `WaveRecorder`. The state listener calls `dealFile()` whenever any recorder reports `RecorderState.STOP`. The old recorder's STOP can arrive late, probably asynchronously from its own thread, after the new recorder has started. In that case `dealFile()` publishes the path of a file that is still being written.

To fix it, I capture the new instance in a local `recorder` and only call `dealFile()` if `waveRecorder === recorder` when STOP fires. I also take the old one into `previous` and set the field to null before calling `stopRecording()`. That way even a synchronous STOP from the old recorder fails the identity check. Tracking a flag or a generation counter would also work, but an identity check against the recorder that owns the callback is simpler and can't drift. A test should start two recordings back to back. It should assert that the path is published only when the second recorder stops, and never from the first recorder's STOP.